Click callbacks across the notification UI, settings and components are typed with the unclear k6.a_2 interface. They should use the standard Kotlin zero-argument function type, so these classes read plainly and interoperate with ordinary Kotlin lambdas without casts to an unfamiliar type.

Right now NavigationLambda stores its onClick as k6.a_2. It takes that type in both constructors: the two-argument one and the three-argument one whose first int is ignored. The same opaque type shows up in DialogButton, ScaffoldContentLambda, NotificationListLambda, CommonUi's TopBar, ConfirmDialog and ActionButton, and AlarmTileKt.Tile, and in the casts on remembered composer values in those places. Its meaning is unclear, but the uses show it is a no-argument callback. That is exactly kotlin.jvm.functions.Function0, so I am switching to the standard interface rather than wrapping or aliasing the old one.

In this file the change is the import, the field type and both constructor signatures. The kind and onClick assignments stay as they are. Every caller that builds a NavigationLambda, and every class it hands onClick to, has to move together. Otherwise the types will not line up, so the remaining k6.a_2 references across the project still need a look. Whatever implemented k6.a_2, such as b4.b_2 or CombinedDisposer, probably needs to implement Function0 instead. A test should check that both constructors keep kind and onClick and that clicks still invoke the callback.